FlowCollectCoroutine, like the other suspend-lambda classes in the package, types its continuation parameters and return values with the unclear name `ss`. That hides what they are and makes the code hard to read. They should use the standard Kotlin continuation type, with behaviour unchanged.

FlowCollectCoroutine takes a completion of type `ss?` in its constructor and passes it to `super`. In `f` it casts the second argument to `ss?`. `o` takes an `ss?` and returns an `ss`. Everywhere it is used, `ss` acts as a coroutine continuation: it is the completion handed to the base class, and `o` builds a fresh instance around it before `q` runs. Sibling classes such as SuspendLambda2, ViewSetupCoroutine and MultiStepCoroutine are moving to `Continuation<Any?>` in the same way. I spell it as `Continuation<Any?>` and import kotlin.coroutines.Continuation. I don't add a typealias, because an alias would keep the indirection this cleanup is meant to remove.

The nullability of each signature stays as it is: nullable completion parameters, a non-null return from `o`. The base class `mf1` must accept `Continuation<Any?>` in its constructor and in the `o` override. I still need to confirm that `ss` is exactly this type or a compatible supertype, or the overrides won't match. The mode dispatch is untouched, so there is nothing new to test beyond the project compiling. A test of mode 0 through `f` could confirm that it still builds a new instance via `o` and returns the result of `q`.